The test helpers for the questions, profile and media suites each carry their own copies of the same basic steps: first start, layout, reading texts, building users, questions and posts, and finding rows. Tests import these from whichever helper class happens to have them, sometimes mixing two. The shared steps should live in one common place that every suite imports from. Then they cannot drift apart, and adding a suite does not mean copying them again.

In the answers test, the Twitter dialog's negative button is also pressed directly. It should be pressed through the same click step used elsewhere, so the test drives the UI consistently.

Right now the questions tests pull firstStart, layout, post, question, row, texts and user from QuestionHelpers. The media tests get firstStart from MediaHelpers and layout from TopicHelpers. The profile tests take firstStart and user from ProfileHelpers and layout and texts from TopicHelpers. MediaHelpers has its own firstStart, which builds LauncherActivity and idles the main looper until a deadline, and the other helper classes probably have near-identical copies. I'm moving these steps into a single MainHelpers class in the testing package. That is better than picking one existing class, like TopicHelpers, as the home, since none of them is really the owner. Each suite-specific class then keeps only its own steps, such as click, menuItem and photo in QuestionHelpers. MediaHelpers loses firstStart, its LauncherActivity import and the part of its doc comment about first start, and its own layout import now points at MainHelpers. The other copies still need a look so they can be deleted in the same change. That way no test quietly keeps using an old one.

In AnswersTest, the Twitter dialog's negative button is pressed with performClick while the server is busy. I'm routing it through click so it behaves the same as every other tap. That matters here because what follows depends on the UI state settling: layout, then checking that the pending answer row shows with its actions off. The tests themselves should keep asserting what they asserted before. Only where the steps come from changes.